The push helper class that binds the push alias to the user's mobile number has a misspelled name, JupsSeting, that doesn't match the JPush SDK it wraps. That makes it hard to find and read. Rename it so it clearly refers to JPush, and keep every screen that uses it (home fragments, login) working exactly as before.

Today the class JupsSeting in the push package wraps the JPush API (it imports TagAliasCallback from cn.jpush) and binds the alias to the phone number. HomeFragment and HomeFragmentV3 create it in onCreate and call handleSetMobileNumber(getPhone()) before super.onCreate. LoginFragment creates it in onViewCreated. The only problem is the name. "Jups" reads like a typo for JPush, so searching the code for JPush misses it. The class itself gets renamed to JPushSeting, along with its constructor and its log TAG string. Every import, field type and constructor call in the three fragments then has to follow. Other users of the class probably exist elsewhere and still need a search, or the build breaks.

I'm keeping the local field name jupsSeting so the rename touches only type references. I'm not changing any behaviour or call order, including the registration before super.onCreate. A compile of the whole module is the real check. A test would only need to confirm that handleSetMobileNumber still runs from the home fragments as before.